In the overview's expandable list, cells show values that belong to other rows, most visibly after scrolling and view recycling. Every row needs to bind its data into its own cell, so the overview shows correct figures for each group and child.

In the adapter, when a view has to be inflated, a fresh LSOverviewCell is created. It is then assigned into the cell field of cellHolder. As the old comment admits, that holder is a single object shared across the adapter. Each new cell overwrites the shared field, and the tag refers to that same shared holder. So when a view is recycled, its holder points at whichever cell was created last, and values are written into the wrong row.

The fix is to create a new CellHolder, built with overviewFragment, inside the branch that creates the view. I then set its cell and store it as the view's tag, and the recycled path reads that tag back as before. I also need to check whether the shared holder field is still needed anywhere else, and whether other getView-style methods in this adapter share the same pattern. A test should scroll enough groups to force recycling and confirm that each visible cell shows its own row's title and value.